When there is no saved question bank, or the saved data can't be read, the classify-test screen fails on its background parse instead of recovering. It should show the "获取题库分类列表失败！请重试！" toast and hide its progress spinner so the user can retry.

Today the worker thread in ClassifyTestActivity calls gson.fromJson on responseText and goes straight to questionBankBean.getCourses(). When nothing was saved, Gson probably returns null for empty input. When the text is malformed, it throws. Either way the thread dies, the spinner keeps spinning and the user gets no message. The handler already has a failure path, message 1, which probably shows the failure toast and hides progressBar. That needs a quick check, but it means I don't have to write new UI code.

I'll parse through JsonUtil.fromJson, which I expect to return null on a parse failure rather than throw. Then I check for null, send message 1 and return before touching coursesList. A try/catch only at this call site would miss the plain null case. A Robolectric test should start the activity with no saved bank, wait for the toast text, and assert that the progress bar is GONE.